The area form has two problems. Opening an existing area for editing crashes if its meteo station has since disappeared from local storage. Also, Save accepts an area whose city field holds any typed text, even text never picked from the suggestions, with no coordinates given. Editing such an area should open normally and leave the station unset, so the user is asked for one again. A typed but unpicked city should count as missing, so coordinates are then required.

When editing, the fragment looks up `station` with `viewModel.getStationById` using the area's `agroStationId`, then writes the selected-station label through `station!!.name`. If the lookup returns null because the station is no longer stored, the force-unwrap crashes the screen. I'll keep the lookup and its non-null assertion on `agroStationId`, since an edited area must have one. I'll set the label only inside `station?.let`. `station` then stays null, and I expect Save's existing station check to ask for a station as it does for a new area. I still need to confirm that check tests `station` for null.

On Save, the coordinate requirement applies only when the city text is empty. So any free text passes, even though no `citySelected` backs it. I'll widen the condition to "text empty or `citySelected` null", which makes both lat and lon required in either case. One thing to check is whether editing the city text after picking a suggestion clears `citySelected`. If it doesn't, stale text could slip through, so that listener needs a look. The comments on both spots must say what the code now does. A test should type an area name and an unpicked city such as "Szentes", press Save, and expect the `error_city_or_location_required` message. A separate case with a missing station would cover the edit path.